The like-saving lambda in the bill-say list refers to the async helpers by unclear short names: a parameter type `a` and a helper `c_2.c` imported from `j.c.a`. Code elsewhere already uses Anko's real types. This class should use the real Anko async context type and the real ui-thread call, so it reads consistently and resolves against the Anko library.

Right now `saveAndNotify` takes a parameter of type `a<BillSayAdapter>`, and `invoke` casts its argument to `(a)`. After `DataSyncManager.instance.saveObject(this.$like)` returns, the method hands `LikeUiUpdater` to `c_2.c` so it runs on the UI thread. The file already imports `org.jetbrains.anko.AnkoAsyncContext` but never uses it. The same unclear `c_2` helper shows up in sibling tasks such as `SaveSleepTask`, `TodoAdapter` and `CommentPopup`, and those move to Anko's names at the same time.

I keep the behaviour exactly as it is. The parameter becomes `AnkoAsyncContext<BillSayAdapter>`, the cast in `invoke` becomes `AnkoAsyncContext`, and the UI hop becomes `AsyncKt.uiThread`, with `j.c.a.c_2` swapped for `org.jetbrains.anko.AsyncKt` in the imports. The save still comes before the UI update, so a throwing `saveObject` still skips `LikeUiUpdater`, which is what the doc comment says. A check should confirm that a like is saved and the holder updated, and that a failing save leaves the row unchanged.